Tests that pick a location cannot see whether coordinates survive the round trip. The signed-in helper feeds the activity an address string; the registration test hand-builds a lat/lng/locality intent. Neither drives the picker screen the app really opens, so a lost or misparsed latitude/longitude goes unnoticed. I want one shared way for any test to pick a place by name and coordinates through that screen. Then the event and registration tests can check that the saved lat/lng match what was entered.

Today the signed-in test base has a place-picking helper. It taps the field, asserts the started intent targets PlacePickerActivity, and hands back RESULT_OK with only an AutocompleteActivity.EXTRA_ADDRESS string. The step-2 registration test skips even that and builds its own intent with "places.lat", "places.lng" and "places.locality" extras. So each test fakes the result in its own way. None of them exercises how the picker screen turns typed text into coordinates, which is why assertions on saved lat/lng prove little. I'll move a single helper up to AppTestCase so registration tests, which don't extend the signed-in base, can use it too. It taps the field and launches whatever activity the started intent names, found by class name instead of pinned to one class. It then fills the picker's form and takes its real result code and result intent back to the caller.

I find the form by position: the content view's first child, with the place text, the coordinates text and a confirm control as children 0, 1 and 2. That's brittle if the picker layout changes, so it probably needs a look to confirm that order. Callers now pass coordinates such as "24.72, 46.64", and the method throws Exception because of Class.forName. The event test should then assert lat "24.72" and lng "46.64" on the backend and carry them through to the map intent. The registration test should switch to the same helper and update its expected country value.